The LON APD import test checks that saving a device through the manager parses its points and sets its system type. It does not check what happens to the device's graphic. When the "create new graphic file" option is on, the import should copy the system graphic for the device's system type into the station's Graphics folder under the device's name, and make that copy the device's Graphic view. The test should cover this so that a regression in graphic creation gets caught.

The save test builds the manager info with the resource and system library files and turns off graphic cleaning. It then saves the device and checks four things: the point count, the parse status, the "Vav Single Duct" override, and that the device is no longer listed. It never turns on setCreateNewGraphicFile, so the graphic copy path goes untested. I want to enable it, give the import a source graphic to copy, and assert on the result.

The import probably finds system graphics relative to station.home, in a sysGraphicsFileV2 folder. That still needs a check against the import code. I'll point station.home at the temp dir and write a minimal VavSingleDuctGraphic.px there. Changing a system property leaks into other tests, so I'll capture the old value in a field and restore it in the @AfterEach. If there was no old value, clearing the property is the right restore, because setting null would throw. A placeholder px with only a version is enough, since the test checks the copy and the view, not how the graphic renders.

The test should pin down two things. The file Graphics/vav1Graphic.px must exist under the temp dir. The device's "Graphic" slot must be a BPxView whose px file is the station-relative ord file:^Graphics/vav1Graphic.px. That ord form confirms the view points at the copied file inside the station and not at the system template. The name vav1 assumes the device was added under that name earlier in the test.